The UI panels build their small display and log strings through a custom `TextBuilder` wrapper in the viewmodel package. This adds an indirection and a dependency for plain string concatenation. These call sites should use the standard library directly, so the wrapper can be dropped and the code is easier to read.

In `VolumeSpeedSeekListener`, the RTL branch builds the speed label by prefixing "x" to `AudioVolumeSpeedPanelFragment.formatValue(...)`. It does this through `TextBuilder.of("x").append(...).toString()`. Other call sites use `TextBuilder.of(...)` or `TextBuilder.create(...)` in the same way. In every case the call sites use only what `java.lang.StringBuilder` offers: a seed string, chained `append` calls, then `toString` everywhere except the export share fragment. I am replacing each use with `new StringBuilder(seed)` and deleting the `TextBuilder` import. I am not switching to `+` concatenation, because keeping the builder chain leaves the surrounding structure untouched.

The edge case is whether `TextBuilder.of` or `create` did anything more than plain appending, such as locale handling or null handling. I still need to check its source, since the RTL ordering and `formatValue` output must come out byte-for-byte the same. The sibling listeners, the export share fragment and the fade panel all need the same swap.

Once no references remain, the class itself can probably go. A test should check that the RTL speed text is still "x" followed by the formatted value.